Bookmarks misbehave whenever no current bookmark is involved. Saving a new bookmark at a spot that already has one is never caught as a duplicate. A publication with no current bookmark lists no bookmarks at all. Both cases should work like the ones where a current bookmark is set.

Both queries in BookmarkDao exclude a "current" bookmark with `id != x`. The trouble is SQL's three-valued logic. In `existsWithSameProgression`, `currentBookmarkId` is nullable and is probably null when checking a brand-new bookmark. `id != NULL` evaluates to NULL, so the inner row never qualifies and EXISTS is always false. In `findByPublicationIdOrdered`, the subquery returns `current_bookmark_id`, which can be NULL. The same comparison then drops every row, and the list comes back empty.

I'll switch both to `id IS NOT ...`, which treats NULL as an ordinary value. A NULL right-hand side then excludes nothing, and a real id still excludes just that row. Handling the null case in Kotlin with a second query, or wrapping the value in COALESCE with a sentinel id, would also work, but `IS NOT` keeps one query each and relies on no magic value. The generated DAO's SQL string for `existsWithSameProgression` must match. I still need to check that it binds NULL rather than a number when the id is absent.

Tests should pin down four cases:
- a duplicate is found when the current id is null,
- a bookmark is not flagged against itself when editing,
- all bookmarks are listed when `current_bookmark_id` is NULL,
- the current one is still left out when it is set.